The view-binding classes for the trip talk screens, including the repple view holder, look up their typed views through a helper called only `Utils.e`. The name says nothing about what the call does, and it sits next to the clearly named `Utils.findRequiredView` that binds `topEmptyView` in the same constructor. Every typed lookup in these binders should go through a helper whose name states its contract. The binders would then read the same way and be easy to check against their layouts. Nothing about which field gets which id or which type should change.

The constructor of `TripTalkReppleViewHolder_ViewBinding` fills each field of `target` from `source`. Nine of the ten fields go through `Utils.e`, passing the source view, an `R.id` value, a description string such as "field 'imageMenuBtn'", and the expected class (`ImageView`, `TextView`, `ConstraintLayout`, `LinearLayout`). Only `topEmptyView` uses `Utils.findRequiredView`, because it is typed as a plain View and needs no cast. Why the typed helper is called `e` is unclear. In practice, someone reading the binder cannot tell from the call alone whether a missing view throws, returns null, or whether the cast is checked.

I want to switch every typed lookup to `Utils.findRequiredViewAsType` and keep the same four arguments in the same order. That name matches the existing `findRequiredView`, so the pair reads naturally: one helper for untyped views, one for typed ones. I considered moving everything onto `findRequiredView` with a cast at the call site. I'm rejecting that because it spreads casts through every binder and drops the class argument that lets the helper report a type mismatch against the description string. The `topEmptyView` line stays as it is. The same substitution is needed in the sibling binders: the Deth01 holder, the gallery item holder, the hash and candy popup dialogs, and probably other binders in the project. I still need to confirm that `Utils` declares `findRequiredViewAsType` with this signature, and that no caller depends on `e` behaving differently.

Ids, field names and description strings must not change. Some pairings are deliberately unequal, such as `textHashTag` with `R.id.text_hash` in the hash dialog, so I'll copy the arguments across rather than regenerate them. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. A second check should remove one id and confirm that binding fails with a message naming the field, which is probably what the helper's description argument is for.